The settings screen and its helper classes reach the hosting activity and override lifecycle callbacks through short names like `b()`, `f()` and `j()`, where the standard Fragment API would say getActivity(), onResume() and onDestroyView(). That makes the code hard to read and ties it to names that do not match the framework. The Bluetooth reply receiver for the settings screen is in the same state: its toasts and its disconnect and reminder broadcasts all go through `fragment.b()`. I want the settings fragment and every class that works with it to use the standard Fragment API, with no change in behaviour.

SettingReceiver handles broadcasts for SettingFragment. When a drink-reminder reply arrives with 'H' and '0', it shows a failure toast, saves the switch state and sends a disconnect broadcast with KEY 2. A reply with 'H' and '1' gets a success toast and the same disconnect broadcast. For key 51 it checks cup_state: on a failed connection it shows R.string.Cups_connection_failed, and on cap 4 it sends KEY 10 or KEY 11 to "com.estt.calm.antilossdemo.receive". Each of these paths gets its Context from `fragment.b()`, so the receiver is tied to whatever that short name means on the fragment.

SettingFragment itself is moving to getActivity(), and its overrides `f()` and `j()` are becoming onResume() and onDestroyView(). After that, `b()` is probably no longer the name anything should use, and every caller has to switch with it. Here that means the Toast.makeText calls and the sendBroadcast calls. The same swap is needed in ExitConfirmListener and ShareSwitchListener, and anywhere else that still calls `fragment.b()` needs a look. I am only renaming the call: each toast message, intent action, KEY extra and ADDRESS extra stays as it is. I am not wrapping the lookup in a helper or caching the activity, because the fragment code already calls getActivity() directly, and matching that keeps things consistent.

One edge case is that getActivity() can return null once the fragment is detached. The fragment registers this receiver on the activity and unregisters it in onDestroyView(), so broadcasts should only arrive while the fragment has a view. The behaviour stays the same as before, and I am not adding a null check as part of this rename. The toggleBindingPopup path and the preferences editing do not use the activity reference here, so they stay as they are.

For tests, I would send the receiver a drink-reminder reply of 'H','0' and another of 'H','1'. Each should produce its toast and a disconnect broadcast with KEY 2 and the stored address. A cap 4 connect event should send KEY 10 or 11 depending on the switch state, and a failed-connection cap should show the connection-failed toast. The project also needs to compile with no leftover references to `b()`, `f()` or `j()`.